Each builder decides whether to create its nested field builders up front by calling a check on its own message class. The calls are unclearly named accessors like Filter.access$3200(). They should all ask one shared, readable source, so the behaviour is the same across builders and easy to follow.

Right now FilterBuilder's two constructors, the no-arg one and the one taking a parent, both call Filter.access$3200(). When it returns true they eagerly create the filters field builder and the value builder. The name of that accessor says nothing about what it checks. Builders in other files use their own per-message variants, such as access$200, access$1600 and shouldAlwaysUseFieldBuilders. So the same "always use field builders" decision is scattered across many message classes. Since BuilderAccess already handles parent wrapping for these builders, I'll route the check through BuilderAccess.alwaysUseFieldBuilders() everywhere.

This is a pure substitution in both constructors. The eager calls to getFiltersFieldBuilder() and getValueBuilder() stay exactly as they are. I still need to confirm that the shared method returns the same value the per-class accessors did. Otherwise eager versus lazy creation could silently flip. A test should build FilterBuilder with and without a parent and check that the field builders exist up front only when the flag is on.